In KaraokeLine, the index used to split the current row into highlighted and unhighlighted text is called positionprev. That suggests an earlier position, but the value comes from GetPositionForward and runs up to the next tag after the current time. This misleads readers. The name should match what the value is, with no change in behaviour.

The current code asks data.Rows[currentLine].GetPositionForward(millecsecondsFromStart) for an index. It then uses that index to cut Content into the highlighted prefix and the normal remainder. The comment just above already explains that highlighting runs to the next tag after the current time, so a block lights up as soon as it starts. The local name positionprev contradicts both the comment and the method it comes from. Someone could easily "fix" it toward a backward lookup. Renaming it to positionForward lines the name up with its source and with the comment.

This is purely a rename of a local variable used in three places in one method. The substring calls, the setText calls and the lookup stay the same, so no tests should change. A sanity check would be that highlightedPart plus normalPart still rebuild Content. The same clean-up of unclear parameter names, such as arg0 or one-letter constructor arguments, is probably worth doing elsewhere alongside this.